The delete-confirmation dialog in the video list adapter is built on the project's own dialog classes: a custom builder, a params holder, and a wrapper type. The audio, link and folder adapters are moving to the standard Material/AppCompat alert dialog, and the video adapter should follow so all delete confirmations look and behave alike. The wanted dialog keeps everything it has today: cancelable, the delete icon, the same title, message and button labels, the same click handlers, and the same dismiss listener.

Today VideoAdapter builds its deleteDialog once in the constructor with an AlertDialogBuilder from app.dialog. It reads the builder's DialogParams and sets cancelable, iconId and message on it. It sets the title, then the positive button with DialogClickHandler(6, this) and the negative button with DialogClickListener(6). It assigns LinksDismissListener(6) to params.onDismissListener and stores the result of create() in a DialogWrapper field. The sibling adapters are switching to MaterialAlertDialogBuilder and AlertDialog, so this one is now the odd one out and ties the video list to a separate dialog stack.

I could rewrite it with the fluent setters such as setCancelable, setIcon, setMessage and setOnDismissListener. Instead I mirror the sibling adapters and write through builder.P, the AlertController.AlertParams, into mCancelable, mIconId, mMessage and mOnDismissListener. That keeps the four adapters structurally identical and easy to compare, and it is a line-for-line swap of the old params writes. One caveat: AlertController and the P field are AppCompat internals, probably restricted to library use, so lint may flag them. I accept that for consistency with the other adapters. The builder still takes theme argument 0, which on MaterialAlertDialogBuilder probably means the theme comes from the context's default Material dialog theme; I should check that it resolves in this activity.

The field type changes from DialogWrapper to AlertDialog. Every caller that shows, dismisses or otherwise touches deleteDialog needs a look to be sure it only uses Dialog API. The handler, listener and dismiss codes must stay at 6/6/6 so the shared click and dismiss classes still route to the video path. A test should confirm the dialog is cancelable, shows the delete icon with the app12 title and app62 message, runs the delete through this adapter on the positive button, and fires LinksDismissListener on dismiss.